The test fixtures repeat the same raw SQL. Inserting a curve validity into ak_gueltigkeit or a water level into w (or w_max, w_scheitel) is written out by hand in WebServerTest. PollTest keeps its own private helpers for the same inserts. Each test class wires its own column list, so the tests drift apart and are harder to read. The tests should set up these rows in one shared, readable way, with the same meaning everywhere, and the setup they produce should stay the same.

Today WebServerTest's start method calls TestDatenbank.update with literal INSERT statements. It writes ak_gueltigkeit rows with only messtellen_nr, kurve and von, using zeit("00:00"). It writes w rows with a hard-coded value embedded in the SQL. PollTest has private gültigkeit and w methods that do the same inserts more fully, but they are bound to its own db field, so no other class can reuse them.

I want to move those two helpers into TestDatenbank as static methods that take a DataSource first. PollTest then calls gültigkeit(db, ...) and w(db, tabelle, ...). WebServerTest can then drop its hand-written SQL and its imports of update and zeit. I prefer this to copying the helpers into WebServerTest or adding a shared base class. TestDatenbank already holds update, zeit, anfrage and the MESSSTELLE constant, and the tests already import from it statically. While I'm there, the station_imports insert in the schema setup can become a small station helper, since PollTest probably wants it as well.

There is a subtle point. The old WebServerTest insert leaves zu_kurve and bis unset. The shared helper passes them explicitly as null, which should be the same as leaving them to their defaults, assuming those columns have no non-null default. The w values stay 100.5 and 101.25 at "00:15", now bound as parameters rather than literals. The helper's doc comment should record that a null kurve means an outage and a null bis means open-ended. No new test is needed. The existing WebServerTest and PollTest runs must still pass unchanged, which shows the fixtures are equivalent.